The appointment repository relies on a null-check helper with an unclear name, `ua.Intrinsics.f`, and takes its `Appointment` type from the `model` package. Its sibling repositories in the data layer already use `app.model2` model types such as `AppointmentGuest`. The repository should use the standard Kotlin runtime null check and the `app.model2` `Appointment`, in line with the related repositories and DAO code being updated. Behaviour must stay the same: arguments are still checked and named, and every call still goes to the same DAO method.

Today the constructor and each public method that takes arguments call `Intrinsics.f` with the argument and its parameter name, then forward to one `AppointmentDao` call. `findAppointment` goes to `getByIdAndReference`, `findByReferenceHash` to `getUpcoming`, and `findAppointmentById` to `getById`. `insertAppointments` passes `insert` a copy of the varargs array made with `Arrays.copyOf`. The helper's name says nothing about what it does, and it ties this class to an unclear `ua` package.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. That is the standard form of this parameter check. `AppointmentGuestRepository` and `LeadMappingKt` are moving to the same call, so the repositories stay consistent. I could use `Objects.requireNonNull` instead, but it would probably change the exception message, and callers or tests may depend on it. I'll also import `Appointment` from `app.model2`. `findAppointmentById` and `insertAppointments` expose that type, so `AppointmentDao.getById` and `insert` probably need to use the same class, along with every caller of this repository. That still needs a look across the project. I'm leaving the DAO method names here alone. Some guest DAO methods are being renamed, but whether `AppointmentDao`'s are too needs checking.

Nothing else should move. The varargs copy stays, and `findByReferenceHash` still returns whatever `getUpcoming` selects. Tests should pin this down. Passing null for each parameter, including the constructor's, should fail and name that parameter. Each method should call the expected DAO method with its arguments unchanged. `insert` should receive an array with the same elements that is not the caller's array.